Typing a search keyword in the audio import screen while the background scan for audio files is still running can crash the screen or give a wrong result. The scan keeps appending to the file list while the search reads that same list on the main thread. Searching during a scan should work reliably, and the text import screen has the same problem.

Right now the scan thread builds an AudioFileBean for each audio file it finds. It calls add on audioFiles directly in two places, the recursive walk and the second scanning path. It posts to the UI once per non-folder file. Meanwhile onMessage(AudioSearchEvent) runs on the main thread through EventBus and, from its comment, reads the full list to filter by keyword. Nothing coordinates the two threads. An ArrayList that is modified while it is being iterated can throw ConcurrentModificationException or return a partial or corrupted view.

The fix I'm going with is to make onMessage synchronized on the fragment and to put each add inside a synchronized (this) block, so a search and an append never overlap. A synchronized or copy-on-write list would also work. But the search probably iterates the whole list, and a synchronized list alone doesn't guard iteration. Locking on the fragment covers that without changing the list's type. The scan holds the lock only around single adds, so the search is not stalled for long. I still need to check whether the UI runnables also read audioFiles, since they aren't covered by this lock. ImportTxtFragment gets the same treatment for fileList. A useful test would fire search events repeatedly while a scan is appending and assert that no exception occurs.